On the 小喇叭详情 (announcement details) screen, loading the details and confirming an announcement as read are handled by one method that switches on a boolean flag. Which network call a given entry point triggers, whether the plain detail fetch or the sureSee confirmation followed by a refetch, is hard to see at the call sites. The behaviour should stay exactly the same: the screen loads the details on open, and tapping the confirm button marks the announcement read, shows "已确认", and reloads the details. The code should make each of these actions obvious and independent.

Right now `request(boolean sure)` does two unrelated jobs. It builds an id map and a shared `Observer` that fills the title, name, time, content and the read and unread lists, and it sets `tvQueren` visibility. Then it branches on the flag. When `sure` is false it calls `getXiaoLaBaDetails`. When it is true it calls `getXiaoLaBadu`, and that call's `onNext` calls `request(false)` after a code of 0. So `request(true)` builds a display observer it never uses, and anyone reading `tvQueren.setOnClickListener(view -> request(true))` has to open the method to learn that the click means "confirm read".

The fix is to split the flag into two methods whose names say what they do. One method fetches and renders the details, keeping the rendering observer inline because only that path uses it. The other posts the confirmation and then calls the fetch method. The setup code calls the fetch directly, and the click listener calls the confirm method.

Both calls need the same `id` parameter, so I'm putting the map construction in a small helper rather than duplicating the HashMap setup. I thought about keeping the observer as a field so both paths could share it. But the confirmation path needs a different observer, one typed on a raw `BaseBean` that only shows a tip and triggers a refetch. Sharing gives nothing, and an Observer reused across subscriptions tends to invite mistakes later. A single method with an enum would keep the same hidden branching, so two methods it is.

Behaviour has to stay identical. The detail `onNext` still returns early with `ToolUtil.showTip` when the code is non-zero. `tvQueren` is still shown only when `type` equals "0" and `getReadStatus()` is 0, so after a successful confirm the button should hide once the refetch comes back with a different status. The confirm `onNext` still ignores non-zero codes silently; I'm leaving that alone. `onError` stays empty in both paths, which means network failures are swallowed as before. The button starts out GONE before the first fetch, as it does today. I'm also moving the old doc comment about confirm-then-reread onto the confirm method and naming the endpoint it hits.

There are no subscriptions to dispose, just as before. That is an existing leak risk if the activity finishes mid-request, and this refactor doesn't change it. Whether `id` and `type` are always non-null when these run depends on how the intent extras are read earlier in the class, and the old code had the same dependency. Other files changing alongside this one probably don't affect these two network methods, but the `getXiaoLaBaDetails` and `getXiaoLaBadu` signatures are worth a quick check.

A test, probably instrumented with a mocked request interface, should check four things. Opening the screen makes exactly one details call with the right id. Tapping confirm makes one sureSee call followed by one details call. A non-zero confirm response triggers no refetch. The confirm button's visibility follows `type` and `readStatus` after each details response.